The warehouse document card tests include a test for marked goods: it opens a write-off line for shoes, checks that the line asks for marking codes, then scans two marks and expects both to be stored against the document. This test duplicates coverage that belongs elsewhere, or it no longer reflects how the line behaves. It makes the suite slower and brittle around view lookups and timing. The card test class should drop this scenario so that it keeps only the tests it is meant to own, such as the draft-beer keg case.

The test in question starts the app and creates a shoes nomenclature in CatalogControllerStore with a marked production group and serial-number control. It writes an EAN code, builds a WRITE_OFF document and adds the item to it. It then finds the row's TextView by its text and walks up the parents to click R.id.wrhdoc_layout. It waits for a DocNomenclatureFragment and checks for the header and empty-state strings. Finally it calls host.setBarcode twice and polls SerialNumberStore until the stored numbers match the two marks built by the mark helper. That is a long chain of UI navigation, view-tree searching and settle polling inside one card test. It mostly exercises the line fragment and serial storage, not the card itself.

I plan to delete the whole test method and nothing else. Rewriting it is the alternative the code invites: tightening the view lookup, or moving it into a line-fragment test. I am not doing either here. Whether equivalent coverage already exists for DocNomenclatureFragment and scanning into SerialNumberStore still needs a look, and I should confirm that before I call the coverage redundant. The mark helper stays, because the following keg test probably uses it too; the keg scenario scans by mark as well. I should check whether any imports become unused once this test is gone, for example SnFilter, SerialNumberStore, TextView, MarkedProductionGroup or SubAccountingType. No other file has to change.

No new behaviour needs pinning. The remaining tests, especially the draft-beer keg test right after this one, should still compile and pass without it. I also need to confirm that no shared setup depended on the data this test created, which is unlikely because each test uses its own random tag.